Picking the second theme design has no visible effect on the main screen: the two names always stack vertically around the heart. When "ThemeDesignType" is 1, the names should sit side by side, so the user's design choice actually shows.

Right now MainActivity's resume path checks isFinishing, then calls showNames, showRelationText and showBackground. Nothing in that path reads "ThemeDesignType" from prefs, so the names container keeps whatever orientation the layout gives it, whichever design was picked. I will apply the design before the names are filled in. I read the int, defaulting to 0, and set the LinearLayout with id names to HORIZONTAL when it equals 1 and VERTICAL otherwise. Changing only the orientation is not enough. Children laid out for a vertical stack probably have full-width params, so each child also gets either a zero-width, weight-1 param, which splits the row evenly, or MATCH_PARENT width with WRAP_CONTENT height. Resetting both ways on every resume means switching back to design 0 also works.

For the test, I mark onboarding as seen, set "ThemeDesignType" to 1, build MainActivity with Robolectric and assert the names LinearLayout is HORIZONTAL. The test file needs the LinearLayout import.